In the device manager grid, the horizontal divider lines under the cells are wrong once the list is longer than the screen. The cells at the bottom of the visible area lose their line, as if they were the last row of the whole list, even though many more devices follow below. The logic that decides the last row, or the last item, also misbehaves when the device count divides evenly by the number of columns. Lines should appear under every row except the true last row of the data set, whatever is currently scrolled into view.

In the decoration's onDraw, the horizontal pass calls isLastRow with the loop index i and with childCount, which is the number of views currently laid out on screen. Those describe the visible window, not the adapter. With 20 devices in two columns and only three rows fitting, the last two visible views are probably judged to be the final row and get a zero-height line. I want isLastRow to receive the child's adapter position from getChildAdapterPosition and the real total from parent.adapter's itemCount. I prefer that to adjusting indices by the first visible position, because the adapter position is exact and needs no scroll bookkeeping.

The same family of checks has an exact-multiple bug. The offset computation uses itemCount - itemCount%spanCount, and the staggered branch of isLastRow uses mCount - mCount%spanCount. When the count divides evenly, the remainder is zero, so the threshold equals the count and no position ever qualifies as last. When the remainder is zero I'll subtract a full spanCount instead, so the final full row or column is still recognised. The GridLayoutManager branch of isLastRow still needs a look in case it uses the same formula.

I'll also skip the vertical line for any cell that getRightDecorationWidth reports as zero. The line then matches the offset already reserved, so a line is not drawn into space that was never set aside.

The test should build a real RecyclerView with a GridLayoutManager of 2 spans and 20 fixed 50 px items, then measure and lay it out at 100 by 120. It should call onDraw with a Canvas that records each drawRect. Then it asserts six children are laid out and six rectangles have the divider's intrinsic height. That pins down that visible-but-not-last rows keep their bottom line.